In the voltage chart drawing, the names for the pixel positions of the acceptable band are backwards. The value computed from `high` is called `yLow` and the one from `low` is called `yHigh`. The drawing comes out right, but anyone reading or editing the band code is misled. The names should describe where each edge sits on screen.

In drawVoltLine, `sc.voltY(yMin, yMax, high.toDouble())` is stored as `yLow` and the `low` level as `yHigh`. Canvas y grows downward, so the higher voltage maps to the smaller y. That is why the rectangle uses `yLow` as its top-left and `yHigh - yLow` as its height. The output is correct. Only the names invert their meaning, and anyone who "fixes" them by intuition would flip the band or give it a negative height. I rename them `yTop` and `yBottom`. These say where each edge sits on screen instead of which voltage it comes from. I considered naming them after the voltage, like `yOfHigh`, but position names make `yBottom - yTop` read plainly as a height.

This is a pure rename. The same expressions feed drawRect's topLeft and size and the two dashed drawLine calls, with no change in order or values. So rendering stays identical, and the rest of the function probably doesn't use the old names, though I'll check. A rename like this has little to test. A screenshot comparison of the chart before and after is the most that would apply.